Right-clicking with the Remington 870 shotgun does nothing: the player can't aim down the sights, unlike the K1A1 and other guns. The Remington should aim on right-click like the rest, so shotgun players aren't stuck firing from the hip. Any test that currently expects the Remington to report no aim state after an aim message should now see it aiming.

In the registry the Remington 870 is built as an AVAShotgun from gun("remington870", SHOTGUN, …, MiscItems.SHOTGUN_AMMO) with no scope call. The K1A1 just above it chains .scope(AVAItemGun.ScopeTypes.IRON_SIGHT). So the Remington probably has no scope type, and the aim handling treats it as unable to aim. That fits the existing shotgun test, where sending AimMessage(true) leaves the "aim" tag at -1. The fix is to give the Remington the same iron-sight scope the K1A1 uses. That keeps it on the existing builder path instead of adding a special case for shotguns in the aim or input code. The damage, ammo and recipe numbers stay as they are, and the Dreamcatcher skin keeps pointing at REMINGTON870, so it probably picks up the aiming too.

The shotgun test's assertion has to change from -1 to 1 after the aim message. Its reload and ammo checks in the same sequence should still hold, which shows that the ammo and shell counts stay unchanged across the 40 ticks while aiming. I also want a test that holds the Remington, ticks the game, posts a right mouse-button press through the Forge input event bus, and asserts that AVAWeaponUtil.isWeaponAiming reports true. That checks the real input path, not just the network message.